In both request paths, responses that arrive without a Content-Type header are probably still not decoded as UTF-8, so non-ASCII text can come out garbled. Separately, failed requests never seem to give up or reach the error handler. Responses should decode as UTF-8 even without that header, and failures should surface once instead of being retried indefinitely.

Both request builders in RequestTask patch the response headers before parsing. When CONTENT_TYPE is present but lacks "UTF-8", they append ";" plus TYPE_UTF8_CHARSET. When the header is missing, they store TYPE_UTF8_CHARSET alone. Volley's charset parsing probably splits the value on ";" and reads parameters only after the first segment, which it treats as the media type. A lone charset value would then be skipped and the default charset used. Prefixing ";" makes the charset the second segment, which matches the form the append branch already produces. I'd rather do that than invent a media type, since the real type is unknown. A value containing "utf-8" in another case still gets a second charset appended, which I'm not addressing now.

Both custom retry policies have an empty retry(VolleyError) body. Volley treats a retry call that does not throw as permission to try again, so requests probably retry forever. Rethrowing the error ends the request on the first failure and hands it to the error listener. A test should check that a response with no content type decodes multibyte text correctly, and that a timed-out request reaches the error callback after one attempt.